The image preferences setters for the layout choice name their argument isListView, but the stored value is read back as whether the grid layout is on. That misleads callers into passing the inverted value. The names should say what the flag means, with no change in behaviour.

Right now setGridListView and setGridListViewRecentFiles take a boolean called isListView and write it unchanged under GRID_LIST_VIEW and GRID_LIST_VIEW_RECENT_FILES. The recent-files value is read back by getGridLayoutRecentFiles, and the main flag is read with a default of false, probably by a matching getter for the grid layout. So the stored true means grid, and the parameter name says the opposite. Anyone reading only the setter could pass the inverted flag and flip the layout. I'm renaming the parameter to isGridLayout in both setters so it matches the getters.

I'm not renaming the preference keys. Stored values under those keys would no longer be found, and users would lose their saved layout. The method names also stay as they are, so callers don't change. This is purely a naming fix. Callers still need a look to confirm they already pass true for grid. A test should store true through each setter and read true back from the matching getter.